On startup the app logs the device name and Android version through an outside DeviceName helper. The app should log the same line using its own audio code instead, so startup no longer depends on that helper, including when the app runs in the local start harness.

Right now onCreate loads settings, initialises MenuItemController, then prints a debug line: "HZ1111 HZ2222", the result of DeviceName.getDeviceName(), and Build.VERSION.SDK_INT, before calling init() and starting VersionChecker. The device name is the only part that comes from an outside helper; the SDK level comes from Android's Build. I want that lookup to come from the audio package. SoundChecker in de.syralio.assist.io.audio is probably the place for it, since it already deals with the device's sound state and reports to SoundListener and VolumeListener. I could build the name inline from Build fields, but then the device lookup would be split between places. Keeping it in SoundChecker keeps it in one place.

The call happens before init(). So a no-argument SoundChecker must be cheap to construct. Its getDeviceName needs no Context and must not touch AudioManager. Other DeviceName callers and the build dependency still need a look. A test should start MainActivity under Robolectric, as ChirperStart does, and check that onCreate completes and the line prints a device name and the SDK level.